The instance-name prefixes "Core_" and "App_", and some generated script file names, are typed as literal strings in several places: the processor and application tabs, the run flow, and a test. They should each be defined once, so the UI, the flow and the tests cannot drift apart.

Right now, every caller of ConfigProcessor.createInstanceName and ConfigApplication.createInstanceName passes its own literal prefix, "Core_" or "App_". These calls are in ProcessorParametersTab, in ApplicationParametersTab and in PreferencesWindowTest. FortressFlow does the same thing with the script names, "FoRTReSS_run_visual.bat" and "open_cb". If one copy changes and another doesn't, the UI names new instances differently from what the test builds. The script path could also stop matching whatever writes those scripts. I'll put the prefixes in PROC_INST_PREFIX and APP_INST_PREFIX on the classes that own the naming. The script names go in VariousGeneration, which probably generates those files; I still need to confirm that. I'm keeping the string values the same, so generated names like Core_N and App_N should come out as before.

In the test, the loop creates 11 processors and 11 applications through the named constants. The existing assertions of 12 processors and 11 applications stay as they are. Because the test now uses the same prefix as the production code, it should catch any case where generated names collide with the default processor.